When an SGPoint is projected into a different spatial reference, the point that comes back has no spatial reference set. Callers then cannot tell which system its coordinates are in. Chained projections also break, because a null reference makes project return the point unchanged. The projected point should carry the target spatial reference.

Right now SGPoint.project returns the same object when either reference is null or when both names are equal under Objects.equals. Otherwise it builds a transform, runs Forward on a PointD, and wraps the result in a fresh SGPoint. The new point's _SpatialReference is never assigned. The comment even says the new point has no spatial reference, but that is only describing the gap. The simplest fix is to call setSpatialReference(sr) on the new point right after it is constructed. I prefer this to changing the early-return path, which correctly returns this, and to making callers set the reference themselves. Envelope.project has the same gap, so I'll set sr on the new Envelope too. Its name check uses == on the strings, which should become Objects.equals to match the point.

Tests should check three things. First, projecting between two differently named references gives a point whose getSpatialReference is sr. Second, when the names are equal or either side is null, the original instance comes back. Third, projecting that result again into a third reference actually transforms it instead of short-circuiting on a null reference.